After scanning a barcode in the sale-add screen, a server price fetched for an earlier product can still be applied when the new product's price comes from local data instead. That gives the wrong price. Every scan should start without a stale server price, whichever price path it takes.

In the delayed runnable after a scan, priceOverride is reset to an empty string only inside the branch where shouldUseRetailPrice() is true and SaleDetailUtil.findPriceByProductId finds no price in groupedDetails. That branch then calls searchBarcode to fetch a fresh server price. When a local price exists, reloadProduct(true) runs with priceOverride still holding whatever the previous server lookup left. The same is true when retail pricing is off, and that path probably also reads priceOverride somewhere. So an old server price can leak onto the new product.

The fix is to clear priceOverride at the top of the runnable, before the shouldUseRetailPrice check, so every path starts clean. The fetch path still behaves as before, because searchBarcode should set the value again. I'll move the comment to match. A test should scan a product that needs a server price, then scan one whose price is found locally and one with retail pricing off. Each later scan should show no carried-over price.